ParentalControlApi declares its parental-control endpoints with short, opaque identifiers: the return wrapper, the response type, the request-body type and every HTTP annotation are single letters with numeric suffixes. No one can tell at a glance which verb an endpoint uses, which arguments fill the path and which are form fields, or what kind of async type comes back. The interface should read in the standard Retrofit, RxJava and OkHttp vocabulary the rest of the API layer is moving to. Every endpoint must keep exactly the same route, verb, encoding and parameter names.

Today ParentalControlApi imports `l.d.s_2`, `p.j0`, `t.b0` and `t.j0.r_2`, and annotates methods with `t.j0.n_2`, `t.j0.f_2`, `t.j0.e_2`, `t.j0.a` and `t.j0.c`. Each method returns `s_2<b0<...>>`. Where these names come from is unclear. The way they are used shows what they mean: `n_2` and `f_2` carry a route string, `e_2` is a marker on form posts, `r_2` binds `{udid}` or `{periodId}`, `c` names form fields, and `a` marks a whole-object body. The sibling interfaces in this effort (AuthApi, FeaturePhoneApi, DeviceApi, AccountApi, LinkedAccountApi) are getting the same treatment, and those files give me the mapping.

The mapping I'm applying is `s_2` to `io.reactivex.Single` and `b0` to `retrofit2.Response`. `p.j0` becomes `okhttp3.RequestBody`. For the annotations, `n_2` becomes `@POST`, `f_2` becomes `@GET`, `e_2` becomes `@FormUrlEncoded`, `r_2` becomes `@Path`, `a` becomes `@Body` and `c` becomes `@Field`. DeviceApi also uses `m_2`, `o_2`, `b`, `k_2` and `p_2`, which map to PATCH, PUT, DELETE, Multipart and Part. None of those appear here, so this file only needs the smaller import set. I'm switching to the real library names rather than adding aliases or wrapper types. A second layer of names would keep the confusion alive, and these interfaces exist only to describe HTTP calls to Retrofit.

Nothing about the wire contract should move. All twelve methods keep their route strings character for character, including `{udid}/permission/request`, which sits directly under `parentalcontrol/` instead of under `devices/`. That asymmetry stays as is. The five form-encoded methods keep their field names `type`, `enabled` and `mode`. The type of each form field stays as declared, `String` or `boolean`. `updateWhiteListPeriod` still binds two path segments, with `periodId` as a `long`. `syncApps` still takes a raw `RequestBody`; every other body method keeps its typed model (`UrlFilterValidateRequest`, `WhiteListAppSettingsUpdate` and so on), which the converter will serialize as before. The order of `@FormUrlEncoded` relative to `@POST` varies between methods. Retrofit doesn't care about that order, so I'm leaving it as each method has it.

I also have to watch the return types. Every method here is `Single<Response<T>>` with `Void`, `UrlFilterResponse`, `ParentalControlStatus`, `WhiteListApps` or `AuthorizationResponse`. Callers that subscribe, check `isSuccessful()` or read `body()` will be fine only if `s_2` and `b0` really are the same classes under new names. That holds probably, but the call sites still need a look. Any code that imports `l.d.s_2` or `t.b0` to hold these results has to switch to the new names too. The same goes for code that builds the `p.j0` body passed to `syncApps`.

Beyond this interface, the build has to resolve `io.reactivex`, `okhttp3` and `retrofit2` directly. The Retrofit instance that creates ParentalControlApi must also have an RxJava 2 call adapter and a converter for the model bodies registered. If any of that was wired up through the opaque package names, it needs to change alongside these files. Other API interfaces not covered here will probably need the same rename for consistency.

A test should build the interface against a mock web server and check each method's outgoing request. It should assert the HTTP verb, the exact path with `udid` and `periodId` substituted, and for the form methods, the `application/x-www-form-urlencoded` content type plus the field names and values, such as `enabled=true` and `mode=...`. For body methods it should check that the JSON body arrives. It should also confirm that a 2xx reply with an empty body completes the `Single<Response<Void>>` successfully, and that a typed reply such as `ParentalControlStatus` deserializes.